The shared lambda classes used by the Room DAOs (DaoQueryFunction, DaoCallback, DaoIntCallable, DaoQueryDispatcher, PersonIdLambda and others) call static methods on each DAO implementation under common names. ChecklistItemDao_Impl doesn't provide those names. It only has its own per-query helpers, so checklist item reads and writes routed through the shared classes can't reach it. I want ChecklistItemDao_Impl to answer those calls with the same behaviour as its existing queries, matching what the other DAO implementations are getting.

Today ChecklistItemDao_Impl keeps each query body in a private-style static helper named after its DAO method: insertAll$lambda$0, upsert$lambda$0, getAll$lambda$0, delete$lambda$0, deleteForChecklist$lambda$0, get$lambda$0, getForChecklist$lambda$0, updateTaskId$lambda$0, maxSortOrder$lambda$0, deleteAll$lambda$0 and clearTaskId$lambda$0. The shared lambda classes instead invoke fixed names such as runListWrite, runEntityWrite, runOnConnection, performOnConnection, executeOnConnection and invokeOnConnection, plus a few specific ones like runSetTaskId, maxSortOrderOn, runDeleteAll, runGetAll, runClearTaskId and getAll$lambda$1. Those calls probably fail to resolve against this class. I'm not going to rename or duplicate the query bodies. I'll add thin public static forwarders at the end of the class, the same pattern being applied to the other DAO implementations, so the existing helpers stay the single source of each query.

The risky part is argument order, because the caller's signature decides it. clearTaskId$lambda$0 takes taskId before updatedAt, but the caller passes updatedAt first, so runClearTaskId has to swap them. runSetTaskId keeps taskId, updatedAt, id in the helper's order. getAll is reached under two names, runGetAll and getAll$lambda$1, and both should hit getAll$lambda$0. The generic names map by meaning, not by position. runOnConnection means delete by id, performOnConnection means delete for a checklist, executeOnConnection means get by id, and invokeOnConnection means get for a checklist. I still need to check each shared class's call site against these pairings. A test should call each forwarder and confirm it performs the matching query. In particular, clearTaskId must clear the right task's rows with the right timestamp, and the delete, get and getForChecklist entry points must not be crossed.